Three push-handling faults on a driver's phone need fixing. First, when several new-ride popups arrive together, one shows and the rest wait; if a waiting ride ends before its turn, its popup still appears after the driver dismisses the current one, offering a ride that is already gone. Second, after the driver opens a ride whose notification was already cleared, a later notification that belongs to no ride (for example "messages were lost") still disappears. Third, when two won-ride dialogs are open, the first one's countdown running out disturbs the second one's countdown. Each dialog and notice should behave on its own.

This all lives in the push handling of TaxisharkService and the dialogs it opens. I want to pin each fault down with a Robolectric test in the push test class, driven through the same push helper the other tests use. The fixes themselves go in the service and its dialog code. Where exactly the state is kept still needs a look, but the symptoms point to shared state. The popup queue probably holds waiting new-ride dialogs without checking whether their ride has ended since. The notification code probably remembers the ride of the last notice and cancels the current notice whenever that ride is opened, even if a different notice has replaced it. The won-ride countdown probably uses a single timer or remaining-time field for every won dialog.

For the queue, the right place to act is when an end push arrives: drop any waiting popup for that ride. Checking again only when the popup comes to the front would also work, but dropping it at the end push keeps the queue honest. The test pushes new rides 1001 and 1003, ends 1003, and cancels the 1001 popup. It then checks that the popup is closed and that no newer dialog has appeared.

For notices, opening a ride should clear only a notice that still belongs to that ride. The test opens 1001 to clear its notice, delivers a GCM "deleted_messages" intent through PushHost, and opens 1001 again; the new notice has to stay.

For won rides, every dialog needs its own countdown. The test opens a 10-second win for 1003 and a 120-second win for 1001, checks that they are separate dialogs, and advances the main looper 11 seconds. The second dialog must still show its won layout with more than 100 seconds left.